The preferences helper is a loose mix of overloaded methods: values are written with `save` in some places and `put` in others, and read back with a generic `get` whose type depends on the default passed in. That makes it easy to store a value as one type and read it as another. The store is moving to explicitly typed read and write calls. The custom registration screen must keep saving the login state exactly as it does today.

When registration succeeds, meaning `resultJson.getBoolean("status")` is true, this activity does the same thing in two places. It writes four preferences through `prefStore.save`: `pref_infologin` (the result JSON as a string), `pref_islogin` (true), `pref_passlogin` and `pref_userlogin` (both taken from `formData.toJson()`). Then it starts `srv_loginwebview`. Which `save` overload runs is chosen only by the Java type of the argument. The reads elsewhere use the same pattern, for example `PrefStore.get(context, "pref_islogin", false)`. So type mismatches on a key go unnoticed at the call site.

The store is moving to typed methods, and the untyped overloads are probably going away. I'll point both success paths in this activity at `putString` for the three string values and `putBoolean` for `pref_islogin`. This has to match the readers, which will now call `getBoolean` on `pref_islogin` and `getString` on `pref_userlogin`. The key names, the order of writes and the service start with its extras all stay the same. Because the keys don't change, values saved by earlier installs should still be readable, provided the typed methods use the same backing preferences; that still needs a look. The login activity and other callers get the same rename. Anything else still calling `save`, `put` or `get` needs to be found.

A test should register successfully through each of the two paths. It should then check that `getBoolean("pref_islogin")` returns true and that the user and password strings read back as written.